The two full-screen ad callbacks used by the home screen have names that describe a single event: one is named for dismissal, the other for showing. Each actually handles one ad type across several events. The names should say which ad each one serves, so readers don't mix them up.

In HomeFragment, the interstitial's onAdLoaded attaches HomeAdDismissCallback and the rewarded ad's onAdLoaded attaches HomeAdShownCallback. The names describe one moment each, not what they belong to. The dismiss callback's own doc says it clears the interstitial reference on show and also shows thanks and loads another ad on dismissal. The other callback's doc talks about the rewarded ad going on screen. So each class is really tied to one ad type and covers more than its name suggests. I am renaming them HomeInterstitialAdCallback and HomeRewardedAdCallback, which matches how they are wired.

This is a pure rename. The class bodies and the fragment's load logic stay as they are, including the guard that the rewarded ad is shown only when skipRewardedAd is cleared and the fragment is attached. The class files move with the new names. Any other references, such as tests or other screens, probably need a project-wide search. No behaviour changes, so the existing ad-flow tests should keep passing after updating the names.